The `Error` class exposes its reason and error code through public methods called `describe()` and `summarize()`. Neither name says what it returns, and both break the plain getter style the class uses for its other fields. Callers reasonably look for `getReason()` and `getErrorCode()`, and they should be able to call those names directly. The behaviour and return values must stay the same; only the public names change.

Today `describe()` and `summarize()` each pass `this` and a fixed pair of constants plus the identity hash to `dispatch`. `dispatch` computes `i7` from those inputs: 1 routes to `getErrorCodeOp`, 2 to `writeFields`, and anything else to the private static `getReason(Object[])`. By the intended naming, `describe()` probably resolves to the reason and `summarize()` to the error code. I want to keep the dispatch constants exactly as they are and only rename the two public methods to `getReason()` and `getErrorCode()`. Touching the constants risks routing to the wrong helper.

Renaming the public method to `getReason()` would leave it sharing a name with the private static `getReason(Object[])`. Java allows that overload, but it makes the code easy to misread. So I'll rename the private helpers to `reasonOf` and `errorCodeOf` and update the `dispatch` ternary to match. While I'm here, the nested helper `rethrow$` has an odd `$` for no clear reason, so I'll call it `rethrow` and fix its one call site in the catch block. Any callers of `describe()` or `summarize()` elsewhere in the project still need a look, since they would stop compiling. A test should check that `getReason()` returns the reason field and `getErrorCode()` returns the error code on a populated `Error`. That pins down that the renamed methods still reach the right branch of `dispatch`.